The generated DI factory classes, OrderServiceFactory among them, implement q0.b.c and take their dependencies as u0.a.a. These names are unclear and give readers no hint of what the types are. The factories should be written against the standard Dagger factory type and javax.inject providers, so the code is readable and fits normal Dagger usage.

OrderServiceFactory currently implements q0.b.c and holds two u0.a.a fields. serviceProvider is typed for PlacedOrderUseCase and loggerProvider for SchedulerProvider, and both come in through the constructor. From how they are used, q0.b.c acts as the factory contract and u0.a.a as a provider with get(). The short names hide that. Sibling factories such as SendEmailPresenterFactory, BasketPresenterFactory and UserDataSourceFactory use the same pair, so this is a cross-cutting rename and not a local fix. I map q0.b.c to dagger.internal.Factory and u0.a.a to javax.inject.Provider. In this file I use fully qualified names, as the inline style already does here, so I don't have to add imports.

The field names, constructor order and assignments stay as they are, and so do the mismatched names like loggerProvider for a SchedulerProvider. Those are a separate concern. I still need to check whether q0.b.c and u0.a.a are declared or used anywhere else, so nothing is left referring to them, and confirm that the Dagger and javax.inject dependencies are on the classpath. A test should check that the factory compiles against Factory and still builds a new OrderPageAttributeMapper on each get() from the supplied providers.